The header comment on KtorResponseTest says the response pipeline is reproduced "as the first commit holds it". That ties the test to a point in history that no longer applies. It should instead say the pipeline is taken as the app currently holds it (app/http), so readers are not misled.

The class comment in KtorResponseTest explains what the test drives. It names Ktor's response pipeline in app/http, the Ktor helpers that run through its continuations (x8.h_2), and the observable body's copy loop in app/copy. The problem is the phrase "as the first commit holds it". It points at a past snapshot rather than the current code. Since the pipeline has probably moved on alongside other files, the wording is stale. It also makes a reader wonder whether the test targets an outdated version.

The fix is wording only. I'll say "as the app holds it" and leave the references to app/http, x8.h_2 and app/copy untouched. The x8.h_2 name is unclear, but I'm not renaming anything here. Nothing about the response helper or the test behaviour changes, so no new test is needed. The existing tests should simply keep passing against the current pipeline.